Turning in a quest that asks for two kinds of item only takes the first kind when it runs out completely. With quest 20, handing over exactly ten 寒铁 and holding three 玄铁 leaves all three 玄铁, so the player keeps an item they should have spent.

When a quest is turned in, the code deducts each required item's uses and probably drops a stack from game.bag once it reaches zero. The failure only shows when the first required item is used up exactly, so I suspect that removal disturbs the walk over the required items. Removing an element mid-loop shifts what follows, or the loop ends early, and the second requirement is skipped. I need to confirm this in the Quest turn-in code. The fix belongs there: every requirement must be deducted before any emptied stack is dropped, or the walk must not depend on bag positions. Patching the bag's contents from outside would not fix the cause.

A test should pin down the exact boundary. It replaces any held 41 and 42 with stacks of 10 and 3, and builds a Quest(20). It then asserts completed is true, bumps the NPC above, presses OK, and checks three things: the inventory quest is cleared, uses(41) is 0, and uses(42) is 2.